The pull-to-refresh header animation is built against an internal set of refresh interfaces: RefreshHeaderComponent, RefreshKernelHandle, RefreshLayoutHandle, RefreshPhase and SpinnerStyleHolder. The rest of the refresh UI is moving to the SmartRefreshLayout library, so this header can't be plugged into that layout as its default header. I want the header to work as a SmartRefreshLayout header. It should behave the same as now: the animation starts when pull-down begins, it scales and slides while dragging, it lingers briefly on finish, and it stays fixed behind the content. The app's lists should get one consistent refresh stack.

Today RefreshHeaderView is a LinearLayout that implements RefreshHeaderComponent. It exposes view and spinnerStyle as Kotlin properties, and spinnerStyle is SpinnerStyleHolder.FixedBehind. It reacts to RefreshPhase.PullDownToRefresh by starting its AnimationDrawable. In onMoving, while percent is below 1, it shifts and scales the image. onFinish checks whether the drawable is still running so it can let it play a little longer. The other callbacks are empty. None of this is tied to the refresh engine except the types in the signatures, so I keep the behaviour and swap only the contract.

The need comes from the surrounding migration. ClassicsFooter and RefreshHeaderBase are moving onto SmartRefreshLayout's RefreshFooter, SimpleComponent, RefreshKernel and RefreshLayout. The default creators will hand out this header for SmartRefreshLayout, so it has to implement com.scwang.smart.refresh.layout.api.RefreshHeader. That interface is Java, so view and spinnerStyle become getView() and getSpinnerStyle() overrides rather than val properties. The enums map directly: RefreshState.PullDownToRefresh and SpinnerStyle.FixedBehind. The kernel and layout parameters become RefreshKernel and RefreshLayout.

I could extend SimpleComponent as RefreshHeaderBase does, which would fill in the boilerplate. This view is a LinearLayout with its own inflated image, though, and the header base carries title, arrow and progress fields it doesn't need. Implementing the interface directly keeps the class small. The cost is that I must cover every abstract member myself. That includes autoOpen, which the internal interface apparently didn't require. The header has no open animation of its own, so I return false and let the layout run its default.

The riskiest edge is onMoving. The library passes isDragging first, not last, so the parameters must be reordered. If I only renamed types, the overload wouldn't compile as an override, or worse, an argument would be misread. percent, offset and height still drive the same translationY and scale math, so under-threshold pulls look identical. onFinish keeps its null-safe isRunning check, because animDrawable is declared nullable. I also need to check the rest of onFinish still returns a sensible delay value under the library's meaning of that return.

Outside this class, the creator that returns RefreshHeaderView for kind 16 expects a RefreshHeader, so this change must land with it. Any screen that still references the old internal types for this header probably needs a look. A test should confirm the class is accepted as a RefreshHeader and that getSpinnerStyle() returns FixedBehind. It should check that a PullDownToRefresh state change starts the drawable and that autoOpen returns false. It should also check that onMoving with isDragging first and percent below 1 sets translationY to (1 - percent) * (-height / 2) and sets scaleX to percent.